The store management menu screen still follows the old base-activity setup and launches its screens through a utility whose name says it previews images. The rest of the app is moving to the renamed base-activity hooks and to a helper that is named for what it does. This menu should match, so it keeps compiling and opening store settings, merchant certification and business settings as before.

Today OperationShopAactivity calls initView() in onCreate, overrides initLayout() to set activity_opt_store, and routes each of its three menu entries (store_setting, store_confirm, business_setting) through ImagePreviewer.getInstance().startActivity(context, ...). The shared base classes are being reworked. Other activities such as AiShopingActivity now override initViews() and call showLeftButton() where they used to call initView(). ImagePreviewer, which only starts activities, is being renamed to ActivityNavigator. If this class is left as it is, its override and calls will probably stop matching FxActivity, so it needs the same treatment.

I keep the change mechanical. initLayout becomes initViews, with the same setContentView. initView() in onCreate becomes showLeftButton(), which I take to be what the old call did, namely show the back button, and the title setting stays as it is. The three startActivity calls switch to ActivityNavigator with the same targets. I don't rename the oddly spelled class itself or reorganise the switch, since callers and manifests probably reference it. A check should confirm that each menu entry still opens StoreManaActivity, CertificationActivity or ShopSettingActivity, and that the toolbar still shows the back button and title.